The CSJ ad sources repeat the same logic in several places. The draw video source copies the feed source almost line for line: it registers clicks and shows the same way, forwards to the interaction listener the same way, and moves the SDK view out of any earlier parent the same way. The price lookup from the media extra info is also repeated in every source. Any fix has to be made in each copy, and the copies can drift apart. I want the draw source to reuse the feed source's behaviour, and I want that shared logic to live in one place. What each source does for callers must not change.

Today the feed source's `bindView` does three things in order. It sets a `FeedInteractionListener` wrapping the caller's listener. It calls `registerViewForInteraction` with an anonymous `TTFeedAd.AdInteractionListener` that forwards clicks and shows, and the show also calls `increaseExposedCount`. Then it takes `feedAd.getAdView()`, removes it from its current parent if it has one, and adds it to the container with MATCH_PARENT width and WRAP_CONTENT height. The draw source, which extends `BaseDrawMaterial`, repeats the registration block against its `TTDrawFeedAd`, using `TTFeedAd.AdInteractionListener` as well, and repeats the detach in `bindMediaView`. It also carries its own label, source, platform and price methods. The banner source repeats the detach, and every source repeats the same two-line price read.

The cause is plain copy-and-paste. `registerViewForInteraction` already takes a `TTFeedAd` listener, and `getAdView` is used the same way on both ads. So a draw ad is really a feed ad whose view goes into the media view instead of the container. That is why I make `DrawAdSource` extend `FeedAdSource` and implement `IDrawVideoMaterial`, rather than pulling the registration out into a separate helper class that both sources call. Inheritance also gives the draw source the download listener, label, source, platform and price methods without copies. For that to work, `FeedAdSource` needs a package-private constructor that takes the ad plus a prebuilt `AdData`, so the draw source can still pass `DrawAdReader.readDrawAd`. The `feedAd` field also becomes package-private. Registration moves into a package-private `registerForInteraction`, which both `bindView` methods call. The detach becomes a static `detached(View)` on `FeedAdSource`, so the banner source can use it without inheriting anything.

The null checks around `getInteractionListener()` in the feed callbacks protect against nothing there. `registerForInteraction` sets a non-null `FeedInteractionListener` just before registering, so I drop them. That holds as long as the base class returns what was set, which I should still confirm. The full-screen and reward sources are different. Their `show` methods read the interaction listener and call it if it is non-null. I believe no interaction listener is ever set on interstitial or reward materials, so those calls go nowhere. I remove them, note this in the class comments, and leave the show listener's calls as they are.

For the price, I move the lookup into one `CSJAdLoader.price(Map)` and call it from all the sources. It must return null for a null map, as now. I also need to check what it returns when the map is present but has no "price" key, and make sure every source agrees. I must also confirm that `FeedAdSource`'s base covers what `BaseDrawMaterial` used to provide to callers of the draw material, and that nothing outside this package depends on `DrawAdSource` being a `BaseDrawMaterial`. The order inside `bindView` stays the same: register first, then add the view.

Tests should pin down four things. First, both sources bind the view correctly. The feed `bindView` adds the ad view to the container with MATCH_PARENT by WRAP_CONTENT. The draw `bindMediaView` clears the media view and adds the view with MATCH_PARENT both ways. The draw `bindView` returns the container without adding the view. Second, a view that is already in another parent gets moved, not rejected. Third, a show raises the exposed count once and reaches the caller's listener, and a click reaches it too. Fourth, `getECPMLevel` returns null when the extra info map is null.